The server class is cluttered with code that does nothing. It assigns null to local variables just before they go out of scope, stores polled queue items in throwaway variables only to null them, has an empty `if(lineMode)` block, and builds a String from `getDefaultEOL()` and throws it away. This noise makes connect, disconnect, send and resend paths harder to read and review, and static analysis flags it. Please clean these spots up without changing behaviour. The same kind of noise in the controller, UDP socket, client manager and decoder classes should be handled consistently.

The server code keeps repeating one pattern: work with a local, then set it to null, as if that helps the garbage collector. At the end of the receive path, `vo` and `SCKey` are nulled right after `recvQ.offer(vo)`. The send and resend loops null `duration`, `SCKey`, `vo`, `targetServiceClientVO` and `keys` at the bottom of each block. The close methods null `connections` and `keys` before the try block ends. The allow-list and reject-list setters null `tempConnObjVO` after adding it. These locals go out of scope right away, so the assignments do nothing except make the reader wonder whether they matter.

Before I delete any of them, I need to confirm each name really is a local or a parameter and not a field. If `SCKey` or `vo` turned out to be an instance field that another thread reads, nulling it would be real behaviour. The disconnect branch needs the closest look. There, `SCKey = null` sits after `serviceClientMap.remove(SCKey)` and before `eventListener.disconnected(port, remoteHost, remotePort)`. The listener call does not use `SCKey`, so removing the assignment changes nothing, provided nothing later in that handler reads it expecting null. In the resend loop there is also a `MsgObjVO vo = null` that is declared and never used. It can go as long as I check that it shadows nothing the loop needs.

Each "garbage" variable wraps a poll, as in `MsgObjVO garbageVO = ...poll(); garbageVO = null;`. I keep the poll and drop only the variable. `poll()` is what takes the head off the resend queue after a successful send, and what drops the oldest entry when `sendQ.size() >= 100000`. Calling it as a bare statement keeps that side effect. I considered replacing it with `remove()` to make the intent clearer, but `remove()` throws on an empty queue while `poll()` returns null. That would change behaviour under a race, so I keep `poll()`.

There are two lines that look like statements with no purpose. `new String(ipdaemon.getDefaultEOL())` creates a string and discards it. Removing it is harmless only if `getDefaultEOL()` is a plain getter with no side effects on the component. That is probably true, but I should check the library docs before I rely on it. The empty `if(lineMode){ }` block in the connect handler has no body, so deleting it cannot change anything.

The same sweep applies elsewhere for consistency. `GmtController` nulls `vo` after `recvDataIn`/`sendDataIn`, and `GmtUDPSocket` nulls `vo` after offering it. `GmtClientManager` calls `LocalDateTime.now()` twice and discards both results. `GmtSTAManager` builds an unused `staMsg`, and the decoder classes assign to a local only to return it immediately. All of these are the same kind of pure noise, and each one is local to its method.

Tests should show that nothing changes. A resend that succeeds must still remove exactly one item from the client's resend queue. When `sendQ` reaches 100000 entries, offering one more must drop the oldest and keep the size the same. A disconnect must still clear the client's resend queue, remove the entry from `serviceClientMap`, and call `disconnected` with the same port and remote address. Received messages must still arrive on `recvQ` in order. A compile with unused-variable and dead-store warnings turned on should show fewer findings for this class.